When the main screen closes, its person page stays registered for the "WX_PAY_FINISH" payment broadcast, so each closed screen leaves a receiver behind in the activity. The person page should stop listening when its view goes away, so that receivers no longer accumulate.

Right now initReceiver in PersonFragment creates mWxpayFinishBroadcastReceiver once and reuses it. On every call it builds an IntentFilter for "WX_PAY_FINISH" and registers the receiver with mActivity. Nothing in the fragment ever unregisters it. When the hosting activity is destroyed, the registration therefore outlives the view that the receiver refreshes, and the fragment stays reachable through it. I'll pair the registration with the view lifecycle by overriding onDestroyView, calling super, and unregistering from mActivity there. Since initReceiver probably runs during view setup, a recreated view registers again and stays balanced. I should confirm that initReceiver is always reached before onDestroyView, because unregisterReceiver throws if the receiver was never registered. I'll also update the initReceiver doc comment to describe the register/unregister pairing.

The test counts the app's registered receivers whose instance is a PersonFragment.WxpayFinishBroadcastReceiver. It then builds a MainActivity, runs it through setup, pause, stop and destroy, and asserts the count is unchanged. The test refers to WxpayFinishBroadcastReceiver by that name from outside, so I need to check that the nested class is reachable there.